The remote-control activities repeat the same boilerplate in onCreate. Every button is looked up with an explicit downcast to ImageView, and the ad banner container gets a cast to LinearLayout. The compile SDK already supplies the element type, so these casts are redundant. They clutter roughly two dozen lines per screen and raise lint warnings. I want the view lookups in this activity, and in the sibling remote activities, to read cleanly without the casts. Behavior stays exactly as it is: the same views are found and wired to the same click listener.

In onCreate this activity looks up imageView and then twenty-four buttons, from i1 on R.id.image through i24 on R.id.i24. Each lookup is written as a cast of findViewById's result to ImageView. Every button then gets this activity as its click listener, and onClick tells them apart by view id. The casts do nothing useful. Because findViewById is generic on the SDK we compile against, the return type is inferred from the field it is assigned to. The explicit ImageView cast is noise and is what lint flags as a redundant cast.

The fix is to drop the cast on every assignment and leave everything else alone. The fields stay declared as ImageView. The target type then drives inference, and the compiled code is effectively the same: a checked cast still happens at the assignment. So if a layout ever put some other view type under one of these ids, the failure would still be a ClassCastException at runtime, just as it is today. That means I don't need to worry about quietly losing type checking. I briefly considered going further and collapsing the twenty-four near-identical blocks into a loop over an id array. The comment above these lookups already warns that adding a button takes both a listener here and a case in onClick. But a loop would change the shape of the code and its fields, which is more than a cast cleanup should do. I'm keeping this mechanical so it's easy to review.

One edge case needs a look. The cast-free form only compiles if compileSdkVersion is 26 or higher, because that is where the generic signature appeared. I should confirm the build file before touching anything. A second case is any call where the result isn't assigned to a typed variable, for example one chained straight into a method. There the inferred type would be plain View, and dropping the cast could break compilation. In this method every lookup is assigned to a field, so this doesn't come up here.

The same pattern repeats across the other remote activities, such as w28, music_ar and osram, including their LinearLayout ad container lookups. I want to clean them all in the same pass so the codebase stays consistent, and I'll check each one for the unassigned-call case while I'm there. The onClick switches, listener registration and ids all stay untouched.

There isn't much behavior to test, since nothing observable changes. What matters is that the project still compiles and that the lint redundant-cast warnings for these lines are gone. A quick smoke check is also worthwhile: launch each remote screen and confirm that a few buttons still respond through onClick. That would catch a mis-edit where a field ended up bound to the wrong id.